The baby record screen's loaders don't build against BabyRecordViewModel. They read its DAOs and its mutable state flow directly as fields, and there is nowhere to keep the symptom or immunization type names a loaded record holds. Saving an edit needs those names to tell whether the selection changed.

Today dao, profileDao and _stateFlow are plain Kotlin vals. That makes them private backing fields behind getters. ImmunizationLoader is Java and reads viewModel.profileDao, viewModel.dao and probably viewModel._stateFlow as fields, so it can't reach them. I'll mark those three @JvmField rather than rewrite every loader to call getters, since the loaders are written in field style. stateFlow itself goes private, because nothing outside should read the read-only view through a field. Loaders publish through _stateFlow. The agenda.copy import is probably needed where the file copies a form state, but how it is used still needs a look.

The loaders also find the names of the records' types while loading. I'll add a @JvmField var holder, defaulting to emptyList(), so they can store those names and the save can compare the edited selection against them. A new record, or the general-mode Device loader that sets records to an empty list, leaves holder empty. The save then has to treat every selected type as an addition. Tests should pin down that holder stays empty before loading and on mode 0. They should also check that an edited immunization record with unchanged types saves no type changes, and that a changed selection is detected.